The phone app's control messages no longer match what the PC bridge expects. Field names such as the timestamp, and over Bluetooth the whole hello layout, are out of step with the shared protocol. The Bluetooth hello doesn't say which device is connecting or which transport it uses. When the bridge sends a fatal error, the UI shows "Disconnected" instead of the error. A Bluetooth socket closed mid-read can throw instead of ending the session cleanly. Both the USB/Wi-Fi and Bluetooth transports should speak the current protocol, show fatal errors, and take the RFCOMM service UUID from the shared protocol definition.

Today the Bluetooth transport builds every outgoing control message with a `timestampMs` field. Its hello carries `seq`, `timestampMs`, `appVersion` and a free-form `capabilities` list. The LAN transport uses yet another naming, with `sequence`, `deviceName`, `link` and `wantsBinaryTelemetry`. The protocol message classes are moving to one schema: `seq`, `tsMs`, and for hello `clientName`, `transport` and `preferUdp`. Both transports have to follow, or they will stop compiling and the bridge will receive keys it doesn't recognise. Over Bluetooth, the hello should identify the phone by manufacturer and model, as the LAN path already does. It should declare `transport = "bt_rfcomm"` and set `preferUdp = false`, because UDP telemetry means nothing on an RFCOMM link. The LAN path also sends `udpPort` and `requestedGroups`. I leave those out of the Bluetooth hello, which probably relies on defaults in the message class; that is worth confirming when I touch it.

The fatal-error bug is an ordering problem. The handler for a non-recoverable `ControlEnvelope.Error` sets `TransportState.Error` and then calls `disconnect()`. `disconnect()` publishes Disconnected, so the error is overwritten immediately and the user never sees the code or message. I could give `disconnect()` a parameter for the final state. The smaller fix is to call `disconnect()` first and set the Error afterwards, with a comment explaining the order. I apply the same reordering in the LAN transport, which has the identical pattern. One thing still needs checking: whether `disconnect()` sets Disconnected only synchronously, or whether some coroutine could publish it again after my Error assignment. A collector may also briefly see Disconnected before Error, which I think is acceptable.

The read loop calls `inputStream.read(rxBuffer)` directly. On Android a closed `BluetoothSocket` throws from `read` instead of returning -1. That happens when `disconnect()` closes the socket, so a normal user-initiated disconnect ends the loop with an exception rather than a clean break. Wrapping the read so any failure counts as -1 makes it exit the same way as end-of-stream. The `if (read <= 0) break` check already handles that, and the comment above the loop should say so. The cost is that a real I/O failure also looks like a quiet close. I accept that, because the surrounding connection state handling should react to the lost link either way, though that path still needs a check.

For the service UUID, I want one source of truth. Right now nothing in this transport ties the RFCOMM UUID to the protocol constants the PC side uses. I'll add a top-level `UUID` built from `ProtocolConstants.BT_RFCOMM_UUID`, next to the transport, so the socket creation and anything else that needs it share the same value. Any existing hard-coded UUID elsewhere should be replaced with it.

Other places need the same renames. `sendButtonCommand`, `sendShutdownBridge` and the ping loop all stamp `tsMs` in place of `timestampMs`. In `sendButtonCommand`, the stamping must stay on the calling thread so seq order follows call order. The LAN transport needs the same field renames, including `PongMessage`'s `serverTsMs`. The demo simulator's session metadata uses renamed fields too: `sim`, `trackName`, `shiftRpm`, `fuelCapacityL` and a `job` block with new names. That comes along with the schema change.

Tests should pin down the following. The Bluetooth hello serialises with `transport` equal to `bt_rfcomm`, `preferUdp` false and a non-blank `clientName`. A non-recoverable error envelope leaves the state as Error carrying "code: message", and a recoverable one leaves it alone. A read that throws ends the session without an exception escaping. Ping and button commands encode `tsMs` with increasing `seq`.